The manage-account dialog's cancel button is wired through a general-purpose click listener that picks its behaviour from a bare integer code. That makes it unclear what cancel actually does. I want cancel handled by a listener dedicated to this dialog, with the same user-visible behaviour, so the wiring is easier to follow.

In the show listener, each button on the dialog's binding gets its own click listener: confirmButton, cancelButton and saveButton. Each listener is given the dialog plus an integer selector. Today cancelButton uses DialogClickListener with code 4. That class is probably a shared dispatcher serving several unrelated dialogs, so which branch code 4 runs depends on code far away from this dialog. Related dialogs are having their listeners swapped too, for example the avatar dialog's close and save buttons, which move from AvatarDialogClickListener and AvatarSaveClickListener to DialogDismissListener and DialogClickListener2.

I'll point cancelButton at ManageAccountClickListener, still passing manageAccountDialog and the selector 4. The constructor shape stays the same, so only the class name at this call site changes. I still need to check that ManageAccountClickListener's branch for 4 does what cancel did before, probably dismissing the dialog. I also need to check whether any other callers still rely on DialogClickListener's code 4. The confirm and save listeners stay as they are. A test should press cancel and confirm that the dialog is dismissed without saving anything.